The HTTP response interceptor does not compile against the OkHttp version the project depends on. It uses Kotlin property-style accessors for the response body, buffer and headers, and that API does not provide them. The interceptor should build again and keep peeking at response bodies without consuming them.

Right now the interceptor reads `response.body!!`, `source.buffer` and `response.headers["Content-Encoding"]`. These are the property forms of the OkHttp 4 Kotlin API. Other dependency changes probably move the project to the OkHttp 3 style API, and that API exposes these as methods: `body()`, `buffer()`, and `header(name)` for one header value. So I switch to those calls and leave the logic alone. It still requests `Long.MAX_VALUE` from the source, clones the buffer so the original body stays readable, and passes the encoding to `parseContent`. `header("Content-Encoding")` returns a nullable string, the same as the old index lookup, so `parseContent` sees the same input.

Other parts of this file, and other interceptors, probably use the same property accessors. I still need to check them, and their `contentType()` and `source()` calls, against the new API. A test should run a gzip response and a plain text response through the interceptor. It should check that the handler gets the decoded text and that the caller can still read the full body afterwards.